On the accumulated income screen, picking a start date later than the end date shows the toast "开始时间不大于结束时间" and keeps the dialog open. However, the rejected dates still end up being used for the next load. The range that was last applied should stay in effect.

In the date dialog's confirm handler, I copy cache_startTime and cache_endTime into the startTime and endTime fields whenever they are non-empty. Only after that do I check DateUtils.isDateBigger. If the check fails I show the toast and return, but the fields already hold the bad dates. Anything that reads startTime or endTime afterwards, such as a refresh or a later load, then queries with the invalid range, even though the user saw it rejected.

I could validate the cached values before assigning them. But the check has to compare the merged range, because only one side may have been edited. So I keep the current merge order: I save the old startTime and endTime into local finals before merging, and restore them when the check rejects the range. The dialog still stays open, and the cache values are left alone so the user can keep adjusting them.

A test should set a valid range, then choose a start date after the end date and confirm. It should check that the toast appears and that the next load still uses the earlier dates.